The group-chat tests reach their screens by opening fragments straight from a numeric screen id with a hand-filled Bundle: the follow picker with "is_create_group", and the group settings from a group made through the manager's API. A user never gets there that way, so the tests can pass while the real path through the chat's menu is broken. The group tests should instead follow what a person does: open the chat with Bob from the IM tab, grow it into a group from its menu, manage members, then open its settings from the same menu to mute and rename it.

Today the first test in ImGroupTest builds a Bundle with is_create_group set and calls open(70012, args) to land on Fragment_Select_Follow. It taps both followed people, starts the chat, and waits for any Fragment_IM_Message. A separate test, theGroupIsRenamedAndMutedFromItsSettings, creates a group through IMGroupManager.createGroup and opens Fragment_Group_Setting with open(70013, args) and an "imuser" argument. Neither test touches the chat menu that a real user would use, so the menu entries for inviting a member and for group settings go untested.

I want the scenario to start from a real chat. Bob first sends me "Shall we open a desk?", so that a row for that chat shows on the IM tab. chatFromImTab already exists in ImChatScreenTest as a private helper. I am moving it into ImScreens so that this test, ImUserPageTest and ImChatScreenTest can share it. In the chat I tap the title bar's right image, then invite_member in the dialog, and wait for Fragment_Select_Follow. Bob is already in the chat, so I add only Carol. I pick her row with rowOf on "Carol Wang" rather than a fixed index, because the order of the followed list is not something I want to depend on.

Starting the group leaves me in a Fragment_IM_Message again. The old one-on-one chat is also that class, so waiting for the class alone could match the chat I came from. I wait until the current screen is a message fragment whose CONTACT_USER argument is an IMUser with isGroup true. That pins down that the new group chat is what opened.

After the existing member removal and re-invite, I go back with onBackPressed and settle briefly, which should bring me to the group chat. I open the menu again and choose group_setting. That replaces the open(70013) path, so the separate rename-and-mute test folds into this one. It gets a longer name that says so. The mute event check can no longer compare against a group id I created myself, so it checks only e.success. The rest carries over unchanged: I rename to "EURUSD desk", see it and "3 Members" back on the settings screen, and check that the mute switch's tag is "true". The "3 Members" count still holds, since Carol is invited back before the settings step.

The same approach reaches the sibling tests. ImUserPageTest drops openChat and open(86023): it opens the chat from the IM tab and reaches Fragment_IM_User through the same menu entry. It returns to the chat through the title bar's back button. openChat in ImScreens goes away, and I add backFromChat for leaving a chat the way a user would. ImChatScreenTest switches its calls over to the shared chatFromImTab. The shared version drops the im_home_chats screenshot that the private helper took. With these changes the open import, the Bundle imports and some IMUser imports become unused and should go.

The main thing to check is whether the menu's group_setting entry really opens Fragment_Group_Setting for a group chat. In ImUserPageTest the same id leads to Fragment_IM_User for a one-on-one chat, so the menu probably branches on isGroup. That still needs a look in the chat fragment. I should also confirm that onBackPressed from the member screen returns to the group chat rather than the earlier one-on-one chat.